The Robolectric UI tests in the ui test package are cluttered with the prefix R.string. on almost every string lookup and assertion, for example s(R.string.support_required). They also import single Robolectric classes one by one while other imports use wildcards. This makes the assertions longer and harder to read, and the import style differs from test file to test file. I want the support, services, dashboard and settings activity tests to refer to string resources by their bare names, with consistent wildcard imports. Test behaviour and coverage must not change.

Right now SupportActivityTest qualifies every resource lookup as R.string.something. That covers the toasts for missing fields, the combined WhatsApp and email "unavailable" message, the formatted message body and email subject, the developer dialog text, and the login_whatsapp_unavailable and login_email_unavailable toasts. It works, but the repeated prefix makes long lines like the listOf of mailto URI, subject and body harder to scan. The same pattern shows up in ServicesActivityTest, DashboardActivityTest and SettingsActivityTest. Those files also mix explicit imports such as org.robolectric.RobolectricTestRunner with wildcards like com.weltera.almoraqebpro.*.

My fix is to import com.weltera.almoraqebpro.R.string.* in each of these test files and then drop the R.string. prefix at every call site. Kotlin lets me import the static int fields of the generated R.string class this way, so s(support_success) resolves to the same resource id as before. I'll also change the Robolectric import to org.robolectric.* so it matches the other wildcard imports. RobolectricTestRunner still resolves through the wildcard, and Shadows.shadowOf and ShadowToast keep their explicit imports. The alternative would be a local alias or a helper that takes resource names as strings. That adds indirection and drops compile-time checking, so a plain import is simpler.

Name clashes are the risk with wildcards. In ServicesActivityTest I'm also widening the data import to com.weltera.almoraqebpro.data.*, and every file already imports com.weltera.almoraqebpro.* and org.junit.Assert.*. If any string resource shares a name with a top-level declaration, a local val, or a class from those packages, the reference becomes ambiguous or silently resolves to something else. The names here are all snake_case with a screen prefix (support_, svc_, dash_, settings_, login_), while the code uses camelCase, so a collision is unlikely. The compiler will flag any ambiguity anyway. I also need to check that the wildcard org.robolectric.* doesn't shadow anything already used unqualified. Explicit imports win over wildcard ones in Kotlin, so Shadows.shadowOf keeps resolving as it does now.

No production code changes, and the assertions stay semantically the same. The right check is that the suite compiles and every existing test in these classes still passes unchanged. That includes needsSubjectAndDetailsThenSendsThroughWhatsAppElseEmail, showsDeveloperInfoAndGoesBack and the services, dashboard and settings scenarios. No new test is needed, because nothing about behaviour is being pinned down beyond what is already asserted.